The test that drags one group onto another by its title never reliably exercises the confirmation step. It presses the confirm button only if a popup happens to be showing, so the test passes whether or not the prompt appears. The test should build a source group large enough that combining must ask first. It should then require the prompt, confirm it, and check that the notes end up stored under the other group.

Right now groupDraggedOntoAnotherIsCombined builds its board with twoGroupBoard, drags the source group's title onto the target, and then calls board.titlePopup?.getButton(...)?.performClick(). The comment says a group of several notes asks first. If the source group holds only one note, probably no popup appears, the safe call does nothing, and the combination goes through silently. The test then passes without touching the confirmation path. A regression that drops the prompt, or one that shows it but never combines, could slip by depending on the group size.

I'll make the precondition explicit. Before opening the board I look up the source group's uuid as the group on the board whose uuid isn't `other`. I insert a second note into that group through noteDao.insertNote, using a word picture, a quadrilateral and plausible geometry, so the source group now holds more than one note. After the drag I use titlePopup!! and call performClick directly, so a missing popup fails the test instead of being skipped. The notes list is read from the opened board's source group, so it should include the new note. The final idleUntil check then covers both notes moving to the target's group uuid. I leave the drag sequence and the other tests alone.